The write-mode capital cities screen now uses different names for its dialog helper, its correct-answer counter and its stored play-time field. The end-of-game dialog listener still refers to the old names, so it no longer lines up with the screen. The listener should work against the current names with its behaviour unchanged: hints earned, the saved time total and the dialog reopening.

Right now the listener's default branch calls PlayCapitalCitiesWrite.showResetDialog. Case 0 awards hintCount += cityCount / 4, saves it under "hints", and writes savedPlayTime plus the current session time to "playCapitalCitiesTimeWrite". The screen's members are being renamed alongside other call sites. The hint dialog now reads hintCount, hintsText and letterPositions, and the timer reads capitals and choice buttons. So this listener has to follow, or it points at members that no longer exist. I only need to switch to the new counterparts: the confirm dialog helper, correctCount and bestTime. I am not touching the logic. The integer division still gives one hint per four correct answers, and the session time is still added to the stored value.

The name bestTime sounds like a record rather than a running total. I still need to check that this field is loaded from "playCapitalCitiesTimeWrite", or the total will drift. A test should pin three things. Nine correct answers should raise hints by exactly 2, and three correct answers by 0. The stored time should equal the loaded value plus the session duration. Any action other than 0 or 1 should reopen the confirm dialog.